When a patient opens the notification dialog and picks text-me or call-me, the phone field is pre-filled with the previous patient's number instead of the currently selected patient's. Prefill from the selected patient so notifications aren't sent to the wrong person.

In both the text-me and call-me branches, the code checks that `VMApplication.selectedPatient.phone` is non-null. It then checks that the field is still empty. After that, it fills `etTextMe` or `etCallMe` from `VMApplication.previousPatient.phone.number`. So the null guard and the value being read refer to different patients. The result is that the wrong number shows up. It can also crash if `previousPatient` or its `phone` is null while the selected patient has a phone. The fix is to read `selectedPatient.phone.number` in both places, so the source matches the guard.

I keep the empty-field check so anything the user typed is still not overwritten. The country-code visibility toggles in both branches stay as they are. A test should select patient B after patient A and open each option. It should check that B's number appears. It should also check that a pre-typed value is left alone and that nothing fails when there is no previous patient.